The FFI converter classes name the buffer parameter of their `lift` and `liftFromRustBuffer` overrides `byValue`. Other code in the bindings probably calls this parameter `value`. The name should be `value` everywhere, across all converters, so the code reads consistently and stays easy to maintain.

In FfiConverterTypeDeleteCipherAdminError, `lift` and `liftFromRustBuffer` each take a `RustBuffer.ByValue byValue` argument. Each passes it straight to the matching `FfiConverterRustBuffer.DefaultImpls` helper together with `this`. The name `byValue` just repeats the type name `ByValue`. It also probably differs from the parameter name the interface or the rest of the bindings use. That leaves a mismatch across many near-identical converter files, such as DriversLicense, CreatedAttachment, DecryptError and DeleteCipherError.

I'll rename the parameter to `value` in both overrides and in the argument passed to the helpers. Nothing else changes. Java does not tie parameter names to an override's signature, so behaviour and binary compatibility stay the same. The same rename has to go into every sibling converter at once so they stay uniform. No new test is needed beyond checking that the project still compiles and the existing round-trip lift tests still pass.